Util and SegmentedByteString are hard to read. They use a temporary equal flag in the array comparison, explicit boxing in the bounds-check message, char literals like '\uff00' and signed decimals like -16777216 as byte masks, and redundant local aliases of fields. I want this code cleaned up so it reads plainly, with identical behaviour: the same results, the same exceptions and the same message text.

Right now arrayRangeEquals sets a boolean equal to false on each loop pass and flips it to true when the bytes match, then breaks if it is not true. That is just a direct != test on a[i + aOffset] and b[i + bOffset]. checkOffsetAndCount builds its message by wrapping size, offset and byteCount in Long.valueOf inside an Object array. Varargs autoboxing gives the same format call. The byte-swap helpers write their masks as 255, -16777216, 16711680 and '\uff00'. As int values these equal 0xff, 0xff000000, 0x00ff0000 and 0xff00. Hex shows the byte lanes, so a reader checks the shifts against them easily. The int results stay the same. The compound s &= 0xffff in reverseBytesShort narrows back to short just as the char version does, so it still changes nothing. A test should check that the swaps map 0x11223344 to 0x44332211 and 0x1234 to 0x3412, and should cover sign-bit inputs for both.

In SegmentedByteString, the constructor, toByteArray and the segment-writing loop copy head, segments and directory into locals, and the head local is reassigned, so it is hard to tell which value is live. I'll read this.segments, this.directory and buffer.head directly. The directory index uses this.segments.length, so the layout is unchanged. The (long) cast on byteCount goes away because int widens to long on its own. Tests should pin down toByteArray across several segments and a last segment clamped to byteCount. They should also pin down the exception message for negative and overflowing offsets.